On the start screen, when the backend says the app needs an update and the user confirms, nothing takes them to the Play Store, and an Ok status does not move onboarding forward. The start screen should open the app's Play Store listing exactly once per request and go to the next onboarding screen when the client status is Ok. The error's second text should also be clearly the description the backend sends.

Today StartViewModel keeps a showGoogleStore flag in the UI state. It sets it to false when the status check falls back to the default error and when the status comes back Ok. It sets it to true on the relevant event only if clientStatus is ClientServiceStatus.Update. ClearGoogleStoreEvent sets it back to false. The name says "show", but the fragment has to launch an external intent and then dispatch ClearGoogleStoreEvent, so I'm renaming it shouldNavigateToPlayStore to match that one-shot navigation. The backend error is mapped into ClientServiceStatus.Error with a title and a message, found by error path containing "title" or "description", with an empty string for each one that is not found. I'm renaming message to description so the field matches the key it comes from. Because every call site uses named arguments in copy and in the constructor, each has to be updated together with the state and status classes, or it won't compile.

I'm keeping the flag-plus-clear-event pattern instead of adding a separate effect channel, since the view model already works that way. Resetting to false on Ok and on error keeps a stale true from reopening the store. On the fragment side, the when over ClientServiceStatus needs an explicit Ok branch. Ok should trigger the onboarding navigation, and the Play Store intent should use the context's package name. Tests should check three things: the event turns the flag on only for Update, ClearGoogleStoreEvent turns it off, and description is filled from the "description" path with an empty-string fallback.